A double tap (for example right, right to dash) only works properly the first time. The frame counter for the tap window carries over from earlier taps, so later double taps get a shorter window and fail. Every double tap should get the full window.

Today `wait_key_count` counts up each frame while `wait_key` is pending, and a pending key is dropped past 24 frames. The count is only clamped from -1 to 0. It is never reset when a new first press sets `wait_key`, and never reset on a match either, where `wait_key` is set to null. So the count left over from one double tap eats into the next one's window. I could reset it when a match happens or when the pending key is dropped. But resetting it to 0 in the branch that records a new first press covers every path in one place: a fresh tap after a match, after a drop, or after switching to a different key. I also need to rewrite the comment in `Input` that says the count is not reset.

The test should do one double tap that succeeds with a short gap. Then it idles, and then does a second double tap with a longer gap that is still inside the full window. It asserts that action 8 shows up during the second one. Before the fix, the leftover count should make that second tap miss.